FileChooser no longer compiles against the current StorageDirs, which now exposes its cache directory through a function rather than a property. Camera captures for the web file chooser, both video and photo, must still land in the app cache. FileChooser's accept type and permission launcher also need to be reachable from outside the class.

FileChooser builds its capture targets by passing StorageDirs.cacheDir to File. For video the name is a random UUID with the dashes stripped plus ".mp4". For photos it is "/tempPhoto.jpg", deleted first if it exists so a previous shot is never returned as the new one. StorageDirs now offers cacheDir() as a function, which its own localVideoPath already calls, and other callers such as CacheHolder and UrlItem are moving to cacheDir() too. So the fix is to call cacheDir() at both capture sites. I could add a property back on StorageDirs, but one accessor across the codebase is cleaner. File naming and delete-before-write stay exactly as they are.

Separately, acceptType and permissionLauncher drop their private modifier. Code outside the class, probably the activity or web chrome client, needs to read or set the accept filter and reach the permission launcher. I still need to check who uses them. A test should confirm that a video capture creates a 32-hex-character ".mp4" under the cache directory, and that a photo capture replaces any stale tempPhoto.jpg there.